In the test list screen, once the server refuses a page request, scrolling to the bottom never asks for more tests again until the screen is reopened. Scrolling to the end after a refusal should retry that same page. Separately, the translucent status/navigation bar setting on this screen appears to have no effect and should actually apply.

The paging in this activity uses two flags. scrollValue is true while the last row is on screen, and scrollNeed blocks a second page request while one is in flight. scrollNeed is re-armed only in the success branch, after rows are added and start is advanced by a fixed 20. When the server answers with a refusal, the else branch hides loading and shows the message popup, but scrollNeed stays false. Every later scroll to the end is then ignored. The fix is to set scrollNeed back to true in that refusal branch too. start is left alone there, so a retry asks for the same page. I also want to update the field comment to say the flag is re-armed on refusal. I still need to check whether the catch path has the same stuck state; I am not changing it here.

The window-flag helper builds winParams and toggles the bits, but it never writes them back with win.setAttributes. So the flag change probably never takes effect. The sibling activities have the same helper and need the same line. A test should refuse a page, scroll to the end again, and check that a second request goes out with the same start.